Several MaterialDao methods, and the class that holds the app's preferences, have names that say something different from what they do. This makes callers and tests hard to read and easy to misuse. For example, the method that picks banners whose expiry date is still ahead is named as if it picked expired materials. The preferences holder is named after comparators. The methods and that class should be renamed so each name matches its behaviour. Small leftovers that read values nobody uses should be removed too. Behaviour must not change, and the existing tests should pass against the clearer names.

The test shows what each method actually does. `getNewerVersionCount(context, "b", 0)` returns 1 the first time. It clears "b"'s flag bit, and because no sibling is new any more it also clears the flag on "root". Called again it returns -1. So it sets a category's flag only when the category is still new and reports whether it did; it never counts versions. `syncExpiredItems` takes a list of banner rows and makes the banner table match it. Row 1 is deleted, row 2 gets the new url, row 3 is inserted. The method has nothing to do with expiry. `queryExpiredMaterials` queries `BannerRow.CONTENT_URI` with `expired >= ?` against `DateUtils.getNow()`, which means it returns the banners that have not expired yet, the opposite of its name. `queryMaterialsByTypeAndVersion` reads `CategoryRow.CONTENT_URI`, not materials. `ItemComparators` is documented as the app's preference files, and the tests only ever call `getPrefs()` on it.

The problem is not a fault in the logic. The names lead a reader to the wrong conclusion, and in the banner query the name states the inverse of the filter. I want names that describe the effect: a conditional flag setter, a banner sync, an unexpired-banner query, a category query by type and version, and a preferences utility.

I could keep the old methods as deprecated forwarding wrappers. That would leave the misleading names callable, and a reader would still meet them. Since these are internal static helpers, I would rather rename outright and fix every call site. Inverting the query's condition to match its old name is also wrong. The condition is what callers rely on, and the name is the part that is mistaken.

While in MaterialDao I also want to drop the `oldFlag` locals, which are read from the cursor and never used. In the per-id flag setter, `cursor.moveToFirst()` exists only to read that value. Before I remove it, I need to check that nothing later in that block reads from the cursor. I will keep the `moveToFirst` in the category path because `parent_id` is still read there. Returning the banner query's result directly instead of through a local is cosmetic. Separately, in BuckleHistoryRow the locals `picIndex` and `expIndex` hold the indexes of `SRC_URL` and `MASK_URL`. Renaming them to match their columns is a behaviour-free clarity fix in the same spirit.

Other callers across the project still need a search: the old method names, and every import of `ItemComparators`. The class moves to `PrefsUtil` but keeps the same package and `PREFS_NAME`, so stored preferences stay readable. The date comparison is textual, as the existing comment warns, and the rename does not touch that format dependency.

The test should keep pinning exactly the same behaviour under the new names. The conditional setter returns 1 and then -1, and the parent flag clears only once no sibling is new. Banner sync returns true and leaves rows 1, 2 and 3 in the stated states. The unexpired query returns one row when one banner's `expired` is `end` and the other's is `begin`. The preference keys "new_material", "category_count_frame" and "pref_key_collage_unlock" are read back through the renamed class. If those assertions hold unchanged, the rename has not changed behaviour.